The analytics helper in the article, home, category and tutorial screens is named setmFirebaseAnalytics, which reads like a setter for the mFirebaseAnalytics field. In fact it logs a screen or article view, so callers misread what it does. It should carry a name that says what it does, with no change in behaviour.

In ArticleActivity the private setmFirebaseAnalytics builds a Bundle with ITEM_ID set to articleUrl and ITEM_NAME set to "Article Page", then reports it through mFirebaseAnalytics. It is called from onCreate right after FirebaseAnalytics.getInstance, and again from onResume behind the mFirebaseAnalytics null guard. That guard exists because onCreate can return early when there are no extras. Its name suggests it assigns the field, and that hides the fact that each call logs a view. Renaming it to logScreenView states its purpose. I am keeping it a pure rename rather than also reworking the onCreate/onResume double call, so that behaviour and the emitted events stay identical.

The same helper name appears in ArticleActivityHome, HomeActivity, ArticlesActivity and TutViewerFragment. Each of them gets the same rename at its declaration and call sites. The comment in TutViewerFragment that refers to the method by name also needs updating. Because these are private methods, nothing outside each class should refer to them, though a project-wide search is worth doing. A compile is enough to check this. An existing test that counts logged events, if there is one, should still pass unchanged.